The data-binding classes, including FragmentVitrineUploadVideoEditBinding, begin their static inflate and bind factories by reading a value from an unclear helper, d.a, into a local DataBinderMapperImpl that is never used. These classes also import DataBinderMapperImpl and com.microsoft.clarity.Z.d only for that read, which ties plain view binding to an unrelated package. The factories should do only what they claim: inflate or bind the layout and hand back the binding, with the same behaviour for callers and no dependency on that helper.

Right now, in this file, the one-argument inflate, the three-argument inflate(inflater, root, attachToRoot) and bind(view) each assign d.a to a local called mapper. They then delegate to the overload that takes a null component, and mapper is never read. A comment above the one-argument inflate says this touches the shared mapper so it is initialized before inflating. Nothing in these methods depends on that, though. The delegated calls already receive null as the component and go through their own path. The only effect I can name for sure is loading class d and reading its static field, so the statement does nothing that matters to the binding itself.

I'm dropping the dead assignment from all three factories, along with the two imports it needed. The remaining comments about null components and parent attachment stay, because they still describe the delegation correctly. I'm not swapping in an explicit mapper lookup. The null-component overloads already choose what to use, and adding a different initialization path would change behaviour instead of just cleaning up.

The same pattern appears across the other bindings, for example FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so they get the same edit. After that I want to search the project for any remaining use of com.microsoft.clarity.Z.d. I also need to check whether any class relied on d being loaded early, which is probably not the case. A test should inflate and bind each affected layout with and without a parent, and check that the returned binding's root and view fields are non-null and that attachment follows attachToRoot.